The click listener that serves both the weekly-repeat button in the add-alarm screen and the back button in the update-alarm screen is hard to read. Its constructor parameter is just called `i`, and `onClick` copies both fields into throwaway locals before switching. The listener should read clearly, with meaningful names, and behave exactly as it does now.

Right now `WeeklyOrBackClickListener` takes `(AppCompatActivity activity, int i)` and stores `i` in `kind`. `onClick` then copies `kind` into a local `i` and `target` into a local `activity` before switching. Case 0 casts to `AddAlarmActivity` and updates the day flags. The default case casts to `UpdateAlarmActivity` and calls `finish()`. The locals add nothing, because the fields are final. They also hide which value the switch actually depends on. I'll rename the parameter to `kind`, switch directly on `this.kind`, and cast `this.target` in each branch. I won't touch anything else, including the flag handling and the `throw null` paths.

The sibling listeners `EveryDayOrDeleteClickListener`, `OnceOrSaveClickListener` and `IconSheetOrSnoozeClickListener` use the same pattern and get the same cleanup. So do the `i` and `z` parameters in the am/pm formatters and the checked-change listener. None of this changes behaviour. A test only needs to confirm that kind 0 still updates the add screen's day flags and that any other kind still finishes the update screen.